Several rewriting rules under oracle.xml.xquery.rewriting.rule each carry their own private helper that checks whether two groups of variables share any member. RulePushConditions has one, and so do RuleRotateJoinsInExistentialWhereClause, RulePushLetClauses and RuleTranslateJoinClauses. The helpers differ only in parameter types and name, and one of them takes its arguments in the opposite order. The overlap tests in these rules should express the same check uniformly, with no duplicated code, and behave exactly as they do today.

In RulePushConditions, the private static usesAny(Collection<Variable> bound, Set<Variable> used) returns true as soon as any variable in bound is in used. It is called in three places. Two are the backward scans that stop at a barrier or at a clause whose output variables intersect the condition's used set. The third checks that the schema of the clauses before an inner JoinClause does not intersect used, so the condition can go into the branch alone. This is plain "not disjoint" logic, and java.util.Collections.disjoint already provides it for any two collections.

I'll replace each usesAny(a, b) with !Collections.disjoint(a, b). Each !usesAny(a, b) becomes Collections.disjoint(a, b). I'll also change the import from Collection to Collections and delete the helper. I prefer this to moving usesAny into a shared utility class: there is less code to own, and the argument order of the standard method doesn't matter. The argument order did differ between RuleTranslateJoinClauses' containsAny(set, list) and the others, so that is a real benefit. The other three rules need the same rewrite, their own helper removed, and the import added where it is missing.

disjoint returns true when either collection is empty, which matches the old loops returning false over an empty input. The same Variable equality is used, so results should not change. disjoint may iterate the smaller collection or call contains on the other, and a List passed from getClauseListSchema could make some checks slower. The sizes here are probably small. Tests should pin down that conditions still stop at barriers and at clauses that bind used variables, and that they still push into inner-join branches only when the preceding schema is unused.